When the text-to-PDF screen is given an empty TXT file, the conversion should fail cleanly. Today that case is not covered by tests, and it is probably not handled well: the progress dialog can stay on screen and no failure is reported. The wanted outcome is that the dialog closes, the user sees the "转换失败" toast, and the save button stays disabled. Without this, a bad input leaves the screen looking busy or in an unclear state.

Right now the text-to-PDF test checks only that a PDF is refused. It asserts the "请选择TXT文件" toast, a disabled saveFile button and an empty temp directory. Nothing checks what happens when a valid-looking TXT file cannot be converted. The conversion probably runs in an AsyncTask behind a progress dialog, so a failure path has to close the dialog itself and post the failure toast. It should not rely on a timer or on the success branch to do that. The sibling screens for compress PDF, image to PDF, image compress and video are getting the same treatment for damaged inputs. The conversion code itself still needs a look to confirm the failure branch dismisses the dialog.

I will extend the existing test rather than add a new one, because signing in and opening the card are already done there. I will write a zero-byte empty.txt and use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work runs synchronously. Then I pick the file again through selectFile and chooseFile. The test should pin three things: ShadowDialog.getLatestDialog() is not showing, the latest toast is "转换失败", and saveFile remains disabled.